The view-model setup in the base activity still depends on a helper from the old wallet module and on resources under the previous application package. Now that the app lives under its new package, it should rely only on standard AndroidX view-model lookup and keep building.

Right now `ViewModelInitializer` builds a `ViewModelProviderHelper` from `app.wallet3` out of the host's `viewModelStore`, `getSessionManager()` and `defaultViewModelCreationExtras`. It then calls `getViewModel(modelClass, key)` with the key `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the qualified class name. It also reads `R.string.encryption_key` through `com.prinovik.R`. Both of those belong to the old package and module, so this class has to move off them. The helper adds nothing that AndroidX's `ViewModelProvider` lacks: the same three constructor arguments fit, and `get(key, Class)` already lets me supply an explicit key. I keep the same default-key string so instances still resolve to what an ordinary `ViewModelProvider.get(modelClass.java)` would return.

The argument order flips. The key comes first and takes a Java class, so `modelClass.java` replaces the `KClass`. The anonymous/local-class guard stays. I still need to check that whatever `getSessionManager()` returns fits the provider's factory slot, and that the string resource exists under `com.zentalio.bellevile.R`. The other references to the wallet helper and the old `R` elsewhere need updating too. A test should confirm that the view-model obtained here is the same instance the default provider returns for that class on the same store.